The tournament favourite swipe no longer compiles: its calls to translateAnimation still use the old parameter names endCoordinate and onEndCallback, which the extension does not accept any more. The calls need to match the current translateAnimation signature so the swipe-back animation builds and behaves as it does now.

After onFavouriteInvoke, tournamentFavouriteSwipe waits 450 − 50 ms. It then slides swipeView back to 0 with TournamentSwipeViewGone as its end action. It moves simpleImg one full width to the left with TournamentSwipeImageGone. It returns tournamentHeader to 0. The tournamentHeader call already passes toX, but the other two still pass endCoordinate and onEndCallback. translateAnimation probably now takes toX and action; the hint animation already calls it with those names, including duration. So the fix is only to rename the two named arguments. I'm keeping named arguments rather than switching to positional ones, so the call sites stay readable and match the header call.

matchFavouriteSwipe has the same two calls and needs the same rename to MatchSwipeViewGone and MatchSwipeImageGone. Any other caller still using the old names needs a look too. A test should check that the targets are unchanged: swipeView ends at 0, simpleImg ends at −width (for example −48 for a width of 48), and each end action still runs when its animation finishes.